The reorder step that runs while an icon is dragged over a cell layout is very hard to follow. Its local variables have names like a numbered layout-params variable, a bare boolean flag, a boolean array called aflag, an int array called ai and a long called l1. They say nothing about what they hold, so anyone working on the reorder or push-aside behaviour has to trace every use first. I want the variables named for their roles, so the code reads alongside its comments. Behaviour must not change at all: placements, aborts, animation timing and saved positions stay exactly as they are.

The run method of ReorderRunnable does the work. Under the layout lock it reads the dragged view's layout params and tag. It picks the column and row counts from layout.portrait and marks the occupied grid. It frees the dragged view's old cells when it sits on this screen with non-negative cellX and cellY. Then it loops over the displaced views, and each one gets a vacant spot from CellLayout.findEmptySpace or is moved to the next Workspace screen. The loop then either pulls the following icons back or pushes them forward, depending on whether the target cell comes before the vacant cell in row-first reading order. If every view found room, the recorded moves are animated with a 30 ms stagger, the dragged view takes the target cell and the layout's screen, and the model writer saves.

The comments already explain all of this. The names work against them. celllayoutparams1 is the dragged view's params, celllayoutparams is the params of the displaced view in the current loop step, and celllayoutparams2 is the view being shifted. Those three are easy to mix up, and that matters most in the span checks, where a shifted view may move only if its spans fit within the displaced view's. flag, flag1, flag2 and flag4 mean portrait, "every view was placed", "a spot was found" and "target comes first". aflag is the occupied grid, ai is the vacant cell, and l1 is the animation start offset.

I am renaming them to dragParams, displacedParams, movedParams, portrait, allPlaced, found, targetFirst, occupied, vacantCell and startOffset. I am keeping this a pure rename: no restructuring, and no folding of the two if/else blocks that pick i and j. The nested reading-order comparison stays as it is too, even though it could be simpler. Any logic change belongs in its own step, so this one can be checked by eye as having no effect. I am also leaving the short names k, l, i, j and the later index arrays ai1 through ai5 alone for now. Renaming those touches the two shifting loops, where ai1 and ai2 change each step, and a careless rename there could alter the logic.

The risk in a rename is shadowing or capture. movedParams appears in two separate scopes, the backward-shift loop and the final apply loop, just as celllayoutparams2 did, so neither sees the other. occupied is a local that holds layout.occupied; the field is always reached through layout, so nothing conflicts. vacantCell, found and targetFirst are declared fresh in each loop step, as before. Every occurrence has to change together, including the findEmptySpace call, the moveItemToNextScreen argument and the loop bound that compares y and x with the vacant cell.

Nothing outside this method needs to change. The fields and methods it calls keep their names: markOccupied, fillRegion, getChildAtCell, cellToPoint and the model writer.

A test should pin down behaviour that cannot move. Dropping onto an occupied cell should shift the following AppIcons by one slot in the right direction, for both the target-first and vacant-first cases. An item larger than the displaced view, or one that is not an AppIcon, should stay put. When no spot exists outside a Workspace, nothing should be applied or saved. Otherwise the dragged view should end at the target cell with the layout's touch-state screen. Start times should be spaced 30 ms apart per moved view.